Two grid tests in BasicModelAdapterTest repeat the same setup: a Robolectric activity, a RecyclerView with a two-span ScrollableGridLayoutManager, a UserListAdapter, and two appended rows. The second test only differs by clearing at the end. Merge them into one test that checks the rows share a line across the spans and that clearing then shows the empty view across the whole grid. Behaviour coverage must stay the same.

Right now appendingToTheEmptyViewShowsTheRowsInTheGridsSpans builds the grid list, appends "甲" and "乙", waits for two children, and checks that they sit in separate spans with equal tops. clearingAGridShowsTheEmptyViewAcrossIt repeats the activity setup, the list, the adapter, setupWithRecyclerView, the appends and the "two rows" wait, and only then calls clear(). Its real work is the final check that the single "暂无数据" child matches the list's width. Because the second test's setup is nearly the first test's body, I can end the first test with the clear and the empty-view checks and drop the duplicate.

I rename the test so its name covers both halves. Clearing runs after the span assertions, so the empty view's width is checked coming back from a populated two-span grid, which is the state the old test set up. The await on "empty view" and the width assertion stay unchanged. I keep the "two rows" wait before clearing. One downside is that a failure in the span assertions now hides the clear check. I accept that because both depend on the same populated state. Nothing outside this file needs changing.